The recovery code view model keeps its saving flag, result and connection error in an oddly named wrapper type, `bfu`, instead of the standard lifecycle LiveData. It should use plain androidx LiveData, like the rest of the app's view models, so the code is readable and consistent.

Right now `RecoveryCodeViewModel` builds `saving` with `bfu(false)` and builds `recoveryCodeResult` and `connectionError` with `bfu` and a null start value. It imports `app.di.bfu` for this. What `bfu` does beyond holding a value is unclear. Across the project the same kind of holders (`StateLiveData`, `ResultLiveData`, `LiveValue`, and `bfu` as a superclass in `WifiStateWatcher`) are being replaced by `MutableLiveData`. So I want this file on the same footing rather than keeping a one-off wrapper. I use `MutableLiveData` directly instead of wrapping it, because the fields only need a settable, observable value with an initial state.

The start values must stay the same: `false` for `saving`, and `null` for the two nullable fields. I also need to check every caller that writes to these fields. If any call a `bfu`-specific method, I have to map it onto `setValue` or `postValue`, as `AppStateHolder` does for `setInitial` and `update`. I should choose between them based on which thread the write happens on. A test should check those start values and confirm that observers see the updates after `onSaveClicked`.